The home page view interface has misleading method names. `showDetailLoading` actually fills the header from the cached config, and `bindDetail` actually shows an update prompt. Rename them so the names say what happens, and keep behavior unchanged. This matters so readers and callers stop misunderstanding the code.

Right now `DetailView` declares `showDetailLoading()` and `bindDetail(UpdateInfo)`, and its doc calls it a page view that shows and binds one UpdateInfo record. None of that matches what happens. `LaunchPresenter` calls `showDetailLoading` in `onComplete`, once the config response arrives. In `MainFragment` that method reads `SubwayConfig.getInstance().getConfig()`, returns early on null, and fills the header. Nothing is loading. `bindDetail` is called only after the version-code check finds a newer version, and it builds a `NoticeDialog` to prompt for the update. I'm renaming these to `showHeader` and `offerUpdate(UpdateInfo info)` and rewording the interface doc. Renaming is enough; the bodies stay the same.

Three things have to change together: the interface, the presenter's two call sites, and the fragment's overrides. The douyin click-handler comment in `MainFragment` refers to `showDetailLoading` by name, so it needs updating too. Any other implementers of `DetailView` probably exist and still need a look. The tests should confirm the same behavior as before. `showHeader` with a null config should leave the views untouched. `offerUpdate` should be reached only when the installed version code is below `updateInfo.versionCode`.